When picking targets to run a snippet, the terminals page tells the picker's selection callback about every change in what is selected, as well as showing the run bar. Picking hosts is moving to its own host picker. The terminals page should now only show the run bar while connections are selected.

Right now `reportSelection` does two jobs. It returns early if `bottomSheetListener` or `runButton` is null. Otherwise, while connections are selected, it swaps the `ViewSwitcher` to the run button and calls `bottomSheetListener.onShow()`, and then, if `selectionCallback` is set, calls `onSelectionChanged(!selected.isEmpty(), selected)`. The hosts screen is losing its own target-picker wiring: the run and restore buttons, `BottomSheetListener` and `SelectionCallback` all go. A new snippet-run picker that subclasses the hosts list now handles host selection, confirming and restoring, and it holds its own `SelectionCallback`. Keeping the live reporting here would leave the terminals page as the only place still pushing every selection change into the picker. That probably clashes with how the new picker decides when a selection is final.

So I am dropping the callback call and trimming the doc comment to match, and leaving the run-bar display alone. I still need to check whether `selectionCallback` has other users in this fragment, such as the run button, before deciding whether the field stays. A test should pin down that selecting connections still shows the run bar and calls `onShow`, and that `onSelectionChanged` is not called as the selection changes.